When the BatchLR options dialog opens, the caller's parameter list is emptied as soon as the panel is preselected. If the user cancels or closes the dialog, the previously chosen parameters are lost. Cancelling should leave the earlier selection intact. Only confirming with OK should replace it with the new choice.

Today `parameterNames` is assigned the caller's `pNames` list directly, not a copy. The names are passed to `pane.setSelectedParameters` to preselect the panel, and the list is cleared straight afterwards, while the dialog is still being built. Because it is the same list object, `pNames` is emptied before the user has decided anything. On OK the list is refilled from the panel. On Cancel or close nothing refills it, so the caller ends up with an empty selection. The existing comment even describes this as if it were intended.

I could copy the list so that clearing no longer reaches the caller. But the OK branch relies on writing into that shared list to hand the new selection back. So I'll keep the aliasing and move the clear into the `JOptionPane.OK_OPTION` branch, just before the refill, and reword the comment to say that. A test should check that `pNames` is unchanged after Cancel and holds the new selection after OK, both for a manual pick (where "SampleID" is added) and for Select All.